The feed-loading method in `ShoppingGuideViewModel` copies its `callBack` parameter into a second local variable just so the request callback can use it. This duplicate name makes the code harder to read and invites confusion about which reference is used. Please tidy it up so the request callback refers to the caller's callback directly. Behaviour must stay exactly the same, including when no callback is passed.

Right now the method takes a `CallBack`, copies it into `final CallBack callBack2`, and the anonymous `BaseRequestCallback<RecommendVideoList>` only ever uses `callBack2`. It uses it in the success path, which passes `guideStore.getNewModels()` and whether the cursor changed. It also uses it in the two places that call `fail()` after `stopLoading()`. The copy exists only so the anonymous class can capture a final variable. Nothing in the method reassigns `callBack` between the `PatchProxy` early return and the creation of the request callback, so the parameter is effectively final. I can capture it directly and drop the alias. I still need to confirm that the project's Java language level allows capturing effectively final locals. If it does not, the better fix is to mark the parameter `final`, not to keep a second name. I'll also check the rest of the method below the callback for any later use of `callBack2` or any reassignment of `callBack`, since either would break capture.

This is a rename only: every `callBack2 != null` guard becomes `callBack != null` with the same calls inside, so the null handling does not change. A test should check three things: a successful response calls `success` with the new models and the cursor-changed flag; an error response calls `fail` after showing the message; and a null callback causes no exception on either path.